When a service starts in a simulated session, the "(service … runs)" log line shows an awkward name: a leading dot or a fully qualified name, depending on the app's package. It can also crash when the starting intent has no explicit component. The line should always show the plain class name.

The start-service handler already has `name`, the class name it builds the service from with `Class.forName(name)`. The log message ignores it and reads `intent.component!!.shortClassName` instead. `shortClassName` depends on the component's package. It gives ".MyService" when the class sits under that package and the full dotted name when it does not, so the transcript output changes with project layout. The `!!` also throws if the intent has no component. Whether `name` can come from a resolved implicit intent still needs a look, but in this branch `name` is known non-null.

Using `name.substringAfterLast('.')` gives the bare class name in every case and drops the dependence on the intent's component. A name with no dot comes back unchanged. A nested class would print with its `$` part, which is acceptable. A test should start a service and check that the transcript contains exactly "(service MyService runs)", with no leading dot or package prefix.